Several activities in the banking calculators still wrap findViewById results in explicit casts, such as FrameLayout, ImageView and TabLayout. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The wanted outcome is to remove the redundant casts and the imports that then go unused, with no change in behaviour.

In Simple_Compound.onCreate the banner container is cast to FrameLayout before it is passed to TopOnAdsHelper.LOADBANNERAD. The back button is cast to ImageView only so setOnClickListener can be called on it. The tab layout is cast to TabLayout before assignment. With the generic findViewById, the return type is inferred from the target, so every one of these casts is redundant. setOnClickListener is defined on View, so the back button needs no concrete type at all. Other activities already pass findViewById(R.id.banner_ad) to LOADBANNERAD without a cast, which shows the helper's parameter type accepts the inferred result. Once the casts go, the FrameLayout and ImageView imports are unused here and should be dropped. I keep View because the click listener still uses View.OnClickListener.

The same cleanup applies to the sibling calculators, and I should keep each one's imports consistent. Currency_Conversion and FD_Calculator still use ImageView for local variables, so that import stays in those files. Behaviour is unchanged. A build with lint is the real check, along with opening the screen to confirm the banner, the back button and the tabs still work.